The buffer-allocation methods in ShadowPalette still invoke the envelope generator's old entry point. They should use the generator's current generation method, so these classes keep building and filling shadeData the same way as the rest of the EnvelopeGenerator family.

Each of allocateBufferLow, allocateBufferMid, allocateBufferHigh and allocateBufferWide does the same three things. It replaces shadeData with a new array of width * height * depth * 2 bytes, calls generateEnvelope(width, height, depth) inherited from EnvelopeGenerator, and returns shadeData. The generation step is probably being exposed as generate with the same three arguments, and every caller has to switch to it. I could keep generateEnvelope in the base class as a forwarding alias. That would leave two names for one operation, so I would rather update the callers directly.

Only the call changes. The allocation size, the argument order and the returned array stay as they are. ShadowPaletteAlt has the same four methods and needs the same edit. Any other subclass or caller of generateEnvelope still needs a look. The four near-identical bodies could be merged, but that is outside this task. A test should call each allocate method and check that the array length is width * height * depth * 2 and that its contents match what generation produced before.